The social screen's moments fragment is written against names that are unclear and do not match the pull-to-refresh library's public API or the project's current helpers. Its refresh listener is a class called f with methods a and b, the layout is finished through calls named e and f, the presenter is started with initialize, and the token is read with SpUtils.getString. The fragment should use the library's real listener and finish methods, the presenter's refreshView, and SpUtils.get, like the other screens being updated alongside it. Pull-to-refresh, load-more and token handling should behave exactly as they do today.

Right now the fragment's initRefreshLayout sets an anonymous subclass of f on trl_moments. Its a override clears moments and goes back to page 1 so the reply replaces the list. Its b override sets loadingMore so showMomentList appends the next page. showLoading calls trl_moments.f() when loadingMore is set and trl_moments.e() otherwise. initViews builds a MomentPresenter and calls initialize. Both initData and onStart read the "App-Token" value, with "" as the default, through SpUtils.getString. None of these names says what it does, and they are not the names the rest of the project is moving to.

The fix is a straight mapping. f becomes RefreshListenerAdapter. a becomes onRefresh and b becomes onLoadMore, and each keeps its super call and its body. In the loadingMore branch, f() becomes finishLoadmore(), and in the other branch e() becomes finishRefreshing(). initialize becomes refreshView and getString becomes get. HomePageActivity and AboutMeActivity are getting the same listener and finish-method changes. AboutMeActivity and AddProductActivity are also switching their presenters to refreshView, so the names here should match theirs exactly. I could keep the short names working through aliases in a shared base, but that leaves two vocabularies in play. Using the library's own names everywhere is clearer.

Two things need care. The first is pairing the finish methods with the right branch: a swap would compile but would end the wrong animation, so finishLoadmore has to stay with loadingMore. Whether showLoading is the right place to finish the layout at all still needs a look, but that is outside this rename. The second is SpUtils.get. It probably infers its return type from the default value or is overloaded, so I need to check that it hands back a String for a "" default, since token is used with TextUtils.isEmpty in onStart. I also need to confirm that MomentPresenter.refreshView does the same setup that initialize did, because the moments list depends on it.

A test should check four things. Pulling down empties the list, resets to page 1 and replaces the contents. Load-more sets loadingMore and appends. When the reply arrives, the matching finish call runs for each mode. And onStart rereads the token each time and hides loading when the token is empty.